Several GUI test classes carry their own copies of the same steps. RellenarInstanciaTest, InformesMarcoTest and ProyectoTest each have their own versions of logging in as the Implanter, choosing a marco, waiting for the new Principal window, selecting a list row, opening a block's instances, closing a window and rolling back transactions left open. The copies already differ. One picks the first marco by position, another matches it by name, and they wait in different ways. I want RellenarInstanciaTest to use one shared set of steps so all these tests drive the program the same way and a fix to a step applies everywhere.

RellenarInstanciaTest defines a private toolkit. entrarImplantador starts the program and logs in as "implantador". It selects index 0 in the SeleccionarMarco list, presses the button, polls up to 100 times every 100 ms for a Principal different from the old one, checks it with assertNotSame, and selects project row 0. instancias finds the block by name in modeloBloque, selects it in jList3, presses jButton3, sleeps 200 ms and flushes the EDT. The class also has cerrar, seleccionar(JList, int) and an @After hook that releases HSQLDB sessions still holding a transaction. InformesMarcoTest and ProyectoTest have their own overlapping versions, and ProyectoTest's version matches the marco by exact name after waiting for the dialog's model to fill.

The base class is the natural home for these steps. It already has entrarDeveloper and its own polling loop. The plan is for it to gain a polling helper that waits for a different Principal and asserts it with assertNotSame, an Implanter login that takes a marco name, a marco chooser, and both seleccionar overloads. In this class the tests become: log in with "Marco", select row 0 of principal.jList, then open the block's instances through the shared helper. I prefer the name-based marco choice over index 0. It waits until the dialog's model is non-empty, so it does not depend on list order or on timing.

Selecting the project stays an explicit step in each test. Folding it into the login helper would not suit ProyectoTest, which works on projects itself and should not get one selected for it. Selecting row 0 by hand keeps the old behaviour, because entrarImplantador used index 0.

Several things have to move or be checked with this. The block-instances helper and cerrar must exist in the base class with the same waiting as before: the 200 ms sleep and the EDT flush after opening MantenimientoInstancia. If not, the first abrir could race the table load. The local seleccionar(JList, int) must go, since with package access it could not hide the public inherited one with the same signature. The @After that calls terminarTransacciones is the risky part. Its comment says some windows leave a read-only Hibernate transaction open, and then the next test's database cannot be recreated. Dropping it here is only sound if the same cleanup runs after every test from the base class. PruebaBase already imports After, but I still need to confirm the session release is really there before deleting it. Imports used only by the removed helpers can go: Connection, DriverManager, ResultSet, ArrayList, BloqueConstructivo, After and assertNotSame.

The helpers that belong to this class stay: instancia, abrir, boton and fechar. The madurez test reopens MantenimientoInstancia several times on the same Principal, for "Madurez", then "Madurez B", then "Madurez" again. The shared opener must therefore work repeatedly without logging in again, and it must pick the block by name rather than by position, since "Madurez" and "Madurez B" sit side by side.

For verification, the existing tests should keep passing unchanged in what they assert. These are the Estandar fill-in, the Portafolio result, the madurez partial and global averages with their dates, and the VerInstancia view titled "Estandar - E1". The tests should also pass when run one after another, which confirms the transaction cleanup still happens between tests. The other GUI test classes that now share these steps should be run in the same pass.